The view-visibility helpers in com.garlazo.utils are being renamed so that their names read as the action they perform. The current short names `gone`, `visible` and `invisible` look like properties or checks at call sites. Related helpers are affected too: the debounced click helper and the nullable-double-to-zero helper. Every caller has to move to the new names, including BankAccountView and the other views, adapters and fragments that import the old ones. After the change the project should compile and behave exactly as before. No view should end up with different visibility.

BankAccountView imports `gone` and `visible` from com.garlazo.utils and calls them throughout its bind logic. At the top of the bind it hides `thirdTextView` and `sixthTextView`. The COMMON branch hides `fifthTextView`, `secondImageView`, `secondTextView` and `thirdTextView`. Several other status branches show `thirdTextView`. The MANUAL_MATCHING_IN_PROGRESS path sets `sixthTextView`'s text and shows it inside an `apply` block. At the end, after the `when`, it clears `secondTextView`'s click listener and hides it. None of this logic needs to change. Only the names of the helpers it calls are changing.

The helpers in com.garlazo.utils now get verb-style names: `setGone`, `setVisible` and `setInvisible`. The same rename moves the debounced click helper to `setSingleClickListener` and the nullable-double helper to `orZero`. Once the old names no longer exist, every importer fails to compile. So this file has to switch both its imports and every call site. I'm doing a straight rename, not keeping deprecated aliases for the old names. Aliases would leave two spellings in use and drag the migration out. The rename is mechanical, so moving every caller at once is cleaner.

One spot needs care: the `binding.sixthTextView.apply { ... visible() }` block. That call has no explicit receiver, so it resolves through the `apply` scope to the view. Renaming it to `setVisible()` inside `apply` must still resolve to the extension on View, and it must not collide with any existing member named `setVisible`. View itself has no `setVisible` method. `setVisibility` is a different name, so the extension should resolve as intended. I'll check the same point for `setGone` and `setInvisible` wherever they are called without a receiver. I'll also confirm that `sixthTextView` is a plain view type, so the implicit receiver is the view and not something that happens to declare its own `setVisible`.

Other files have to change with this one, because they import the same helpers. These include BusinessPaymentAdapter, PpobMultiTypeCallback, ContactAdapter, BusinessDashboardCashbackAdapter, PaymentFilterBottomSheet and UserProfileDetailsFragment. ContactAdapter also moves its 500 ms debounced load-more click to `setSingleClickListener(500L)`. The cashback adapter moves its total from `doubleOrZero()` to `orZero()`. For both of those I must confirm that the renamed helpers keep the same semantics: the same debounce window handling, and null still mapping to zero. There are probably more callers than the ones I have open, so I'll search the whole project for each old identifier, not trust a partial list.

There are a few edge cases to keep in mind. The comments in BankAccountView describe behaviour: rows start hidden on every bind, and `secondTextView` always ends hidden with no listener. That behaviour has to hold exactly. The code stays identical apart from the names, so the comments remain true and I'll leave them as they are. The imports in this file aren't alphabetically ordered today, and I'll keep them where they sit instead of reordering unrelated lines.

Tests should pin down the unchanged behaviour, not the rename itself. For BankAccountView, a bind with a null status should leave `thirdTextView`, `sixthTextView` and `secondTextView` at GONE. A MANUAL_MATCHING_IN_PROGRESS bind should leave `sixthTextView` VISIBLE. Binding one status after another should not carry visibility over from the previous bind. A small unit test on the helpers themselves should check that `setGone`, `setVisible` and `setInvisible` set GONE, VISIBLE and INVISIBLE respectively. A full compile of every module is the main guard that no caller was missed.